The `DrdaDescriptor` field that holds a column's `DrdaDataType` is named `state`. That name is misleading: the field describes the column's type (LOB, long, null flags, DRDA type, reply buffer). It should be renamed `type` everywhere so readers stop mistaking it for request or status state.

In DrdaDescriptor the public field `state` holds the DrdaDataType that `DrdaDataType.create` builds from the status code. Readers such as isLob, isLong, isNull and getDrdaType go through it, and so does the reply BlockFile that LOB data is written into. The name "state" clashes with the real status and advanceState logic, and in this executable statement class it is worse: a local `DrdaDataType state = statement.state` sits right next to LOB handling. I rename the field to `type` instead of adding an accessor, because callers across the code already touch the field directly. A pure rename keeps behaviour identical.

Every use has to move together, or the code will not compile. That covers the EXTDTA clearing here, the reply handler's BlockFile create, flush and write paths, BlockingCursor's processItems and readItemData checks, and the javadoc that says the field starts as null. The compiler catches any missed code use, but not a missed javadoc mention. Existing LOB fetch and update tests should pass unchanged, with no new behaviour to pin down.